Magic values are scattered across the app. The log tag string "[TRUETRUE TAG] " is typed by hand in the presenter and in the preferences helper. The BLE service UUID is hard-coded where connection errors are matched. Action-element tags (1, 2, 8, 9 for the first buttons, 3–7 and 10–13 for the others) are bare integers repeated across the activity, the drag and touch listeners and the game manager, and they have to stay in agreement. One typo in any copy silently breaks tag matching or log filtering. I want each value defined once and referenced by name everywhere, with no change in behaviour.

Right now the presenter logs through Log.d and Log.e with the literal "[TRUETRUE TAG] " as the tag. That happens in actionRemoveNotify's delayed runnable, in sendPluginResult, and in the block that parses the device info into TrueInfoDTO. The preferences helper's setTrueInfo has its own copy of the same literal. In sendPluginResult's error path, the code uppercases the message and checks it for the string "6E400001-B5A3-F393-E0A9-E50E24DCCA9E". If it matches, it calls actionEnableBT and returns. That UUID is protocol knowledge, and it belongs next to the rest of the Bluetooth code, not buried in an error branch.

The underlying problem is duplication. Nothing ties these copies together. The integer tags are the riskiest case. MainActivity assigns them in insertInsectToLayout and compares them in its first-button check. MyDragListener and MyTouchListener compare against 1, 2, 8, 9 and against 3–7 and 10–13. GameManager.createViewToLayouts switches on the same numbers. Comments already say these "must stay in step", which is exactly the kind of invariant a named constant enforces better than a comment.

I'll put shared app-wide values in a Constants class under lib.common: a LOG_TAG string plus one TAG_* int for each element kind. From the existing assignments, FIRSTLEFT is 1, FIRSTUP 2, FIRSTRIGHT 8, FIRSTDOWN 9, and TWOLEFT 3. The remaining mappings (TWORIGHT, TWOUP and so on, plus HAND) still need a look across every assignment site so each name matches its current number. The UUID goes into a BluetoothConstants class in the bluetooth package as SERVICE_UUID. I'm keeping it separate from the general constants so Bluetooth details stay together. An enum for the tags would be tidier in principle, but View.tag is compared as an Int all over the place, and an enum would change that comparison semantics. Plain int constants keep it a pure rename.

Edge cases. The UUID constant has to stay uppercase, because the match is against toUpperCase() output; a lowercase value would quietly stop matching. LOG_TAG should keep the exact existing string, trailing space included, so anyone filtering logcat by it sees no difference. For Kotlin callers the tag ints should be compile-time constants (static final in Java, or const val), even though the `when` branch labels in GameManager would accept non-constant values too. The tag comparisons in the Kotlin listeners compare an Any? tag against an Int, so the constants must be Int and not Long or String.

What else changes: the imports for Constants in MainActivity, MyDragListener, MyTouchListener, GameManager and the preferences helper, and in this presenter both Constants and BluetoothConstants. I also want to search the project for any other copy of the log literal, the UUID, or raw tag numbers used as element tags, and convert those too. Otherwise the single source of truth is only partly true.

For tests, I'd pin down the numeric value of every TAG_* constant against the current mapping, so a later edit can't reorder them. Then check that createViewToLayouts returns the right element type for each tag constant. The touch listener should show the not-first-button dialog for exactly the non-first tags when no start button exists. SERVICE_UUID should equal the old literal, and an error message containing the UUID in lowercase should still route to actionEnableBT.